The JNI model class for the Oracle database lookup result currently holds a webservice restore data type, so the JNI layer depends on webservice restore classes. The response should carry a database-details type that belongs to the JNI model package, keeping native bindings separate from the webservice layer.

GetOracleDBResponse sits in com.ca.arcflash.service.jni.model but imports RestoreDatabaseDetails from com.ca.arcflash.webservice.data.restore and uses it as the type of the jDatabaseDetails field and its getter and setter. That pulls a webservice data class into the JNI model. It also ties the native side's field layout to a class that the webservice can reshape freely. I want the field, getjDatabaseDetails and setjDatabaseDetails to use JDatabaseDetails from the same package, and I want the import dropped. I keep the field name jDatabaseDetails as it is, because native code probably looks the field up by name and signature.

Other work follows from this. The JDatabaseDetails model has to exist, or be checked, with the fields the native code fills in. Every caller of getjDatabaseDetails that expects a RestoreDatabaseDetails needs a conversion into the webservice type. The native side's field signature string has to name the new class. A test should fill a response and check that the conversion keeps every database detail.